Liking a reply on the comment details screen can update the wrong row. The like request finishes asynchronously, and if the user taps another reply (or any action fires a comment event) before the response arrives, the +1 and "liked" state are applied to whichever reply was most recently selected. The like should always land on the reply that was actually liked, at its original position.

Today commentSpotReply sends the like request, and its onNext callback bumps the spot count and sets hasSpot on selectCommentVo, then calls adapter.replace(selectPosition, selectCommentVo). Those are activity fields that onMessageEvent overwrites on every CmtEvent, before it switches on the event type. So any CmtEvent that arrives between the click and the response redirects the update to another item. It might be a second like, a reply or a delete. The count ends up on the wrong row, and the replace can push the wrong object into a slot.

I'll capture the item and position into final locals, spotVo and spotPosition, when the request is made, and use only those in the callback. I could pass them in as parameters instead, but commentDelReply and the rest of the handler still work off the shared fields. Taking copies at the call site keeps the change small and matches what I'm doing in the sibling activities, which have the same pattern. The comment above onMessageEvent needs updating so it no longer claims the like reads the fields later. The captured position can still be stale if the list shifts before the response, for example after a delete, and I'm not addressing that here. A test should like reply A, fire a CmtEvent selecting reply B before the response, and check that only A's count goes up.